On the home screen, the inline banner ad does not take its content's height. Its web view is told to fill its parent in both directions, so inside a container that wraps its content, the banner area can collapse or size wrongly, and the tile holding it can end up with no usable height. Inline ads should be exactly as tall as their page's content, while interstitials should still fill the screen. The home screen test should also check that the banner appears and that the tile around it keeps a real height.

Today MRAIDView gives its web view layout params that match the parent in both width and height. It does this in two places: once when it first loads the ad HTML, and again when it collapses from the expanded state and puts itself back. That height suits an interstitial, which fills its window. For an inline banner, though, matching the parent height inside a wrap-content host gives no sensible height, so the banner does not size itself to its page. I will add one helper that picks the height from isInterstitial: match parent for interstitials, wrap content for inline ads. Both call sites will use it, so first placement and the return from expansion cannot drift apart. Width stays match parent in both cases. The resize path keeps its own translation and sizing as they are.

One edge case is the collapse path. If it kept the old hard-coded params, a banner that had been expanded would come back at the wrong height, which is why that path uses the helper too. Other callers that build web view params probably need a look for the same assumption.

For the test, the home screen test needs a real screen size, so I give it a w360dp-h640dp-xhdpi qualifier and the MraidAdTest.LoadingWebView shadow so the ad content actually loads. I point EndpointMap's handshake at the test ad server and reset the stored handshake for the home banner ad unit so the run starts clean. The test then waits until banner_view_standard is shown and asserts that frameMurgaPlay has a height greater than zero, before the existing back-press and tile checks run.